Two reward flows around player level-up have no test coverage, and one of them does not work. Closing the level-up dialog should first show the preloaded card ad when one is cached. Only a close with no card left should dismiss the dialog. From level 5 upward, the free-park node should offer one extra parking slot in exchange for a video. Right now that node can stay hidden, and the level-up values that decide the offer count the wrong parks and runways. Both flows earn rewards, so they need regression tests.

In Player, the game values that decide level-up offers set freeOpenParkCount from getNonVipParkCount(). ParkManager builds that from levelOpenCount plus freeParkCount, so slots gained by leveling are counted as free-park grants. freeOpenRunwayCount has the same mix-up: it uses getRunwayCount() instead of the runways actually granted for free. I will expose the raw parkingData.freeParkCount through a new getFreeParkCount(), and read gameData.freeRunwayCount directly. I am not reinterpreting the non-VIP count, because other callers probably depend on it meaning what it means now. In GameBoard, the branch that writes the "free" data for count + 1 never makes freeParkNode visible, so the entry point can stay hidden. I will set it visible there.

No UI path jumps a player straight to a level, so the tests call setLevel(6) and advance a frame. Level 6 gives one more park slot than level 5. account_four_to_seven_ratio controls whether the card is offered, so the tests can force it with 100 or suppress it with 0.

The card test checks three things: hasCardAdCache for the position_id is true before the first close, the first close uses the cache up and leaves the dialog open, and the second close dismisses the dialog. The park test taps parkingLayer/m_freePark, then collects. It asserts that FreeParkVideo was played once and that the state group moved to "reward". After receive and a frame, the dialog is gone, getFreeParkCount() is 1, and getOpenCount() has gone up by one.